When a meeting controller is attached but is not running a meeting, the VoIP service loses its own running type during a plain call. Call event 6 also needs to be reported as a progress event, like 3, 4, 5 and 10, so that listeners follow the call correctly.

Today `syncRunningType` copies `stateController.getRunningType()` into `runningType` whenever a controller exists. A meeting service that is idle reports `RUNNING_TYPE_NONE`, so a VoIP call's local type gets overwritten with NONE. Everything that reads the current running type afterwards, including the progress-event branch, then works from the wrong type. I can keep the controller as the source of truth only while it actually runs a meeting. If it reports NONE, I leave the local value alone, the same as when there is no controller. Making the controller report VoIP instead would mix its "no meeting" meaning with call state, so I don't take that route. Separately, event 6 joins the progress group, which uses the current running type and a fixed reason of 200.

One edge needs checking. After a meeting ends and the controller goes back to NONE, the local type now keeps the meeting value. Whatever resets `runningType` at call or meeting end probably needs a look. Tests should pin down three things. With the controller at NONE, a VoIP running type survives the sync. With a meeting type, that type is copied over. Event 6 produces a progress callback with the current type and reason 200.